The OpenSearch XML decoder library only does the generic data-object setup. It does not get the shared data-object codec configuration that the CSW 2.0 and 3.0 libraries are being given. OpenSearch decoding should be configured the same way, so its documents decode consistently with the other catalogue formats.

Right now `OpenSearchDecoderLibrary.doConfigureDecoder` only calls `super.doConfigureDecoder(aDecoder)`. Nothing format-specific is registered beyond the base `TLcdXMLDataObjectDecoderLibrary` setup. The CSW 2.0 and 3.0 libraries, and the matching encoder libraries, now call `TLinXMLDataObjectCodec.configureDecoder`/`configureEncoder` with their own `getDataModel()`. OpenSearch should follow the same pattern, or its decoder will lack whatever codec registrations the others rely on. The OpenSearch encoder gets the matching call, so the decoder needs it too to keep the two symmetric.

I call it after `super.doConfigureDecoder` so the base registrations are in place first, and I pass `getDataModel()` rather than building a model myself. The CSW decoders also call `TLinOWSCommonXML.configureDecoder`. OpenSearch probably does not use OWS Common, so I leave that out. A test should decode a sample OpenSearch document, encode it back, and check that the result is unchanged.